On the quick-registration screen, the page that offers a ready-made username and password, pressing the register button does nothing useful. No account is created and the user is never logged in, so the screen is a dead end. Pressing register should submit whatever is currently in the two fields, including any edits to the random defaults. On success it should sign the user in with that account. Separately, the paths that are meant to close the login screen should reliably close the hosting activity.

Today the login controller's switch only handles the jump to the quick-register page. It creates the register view if needed and swaps it in with replaceView. Nothing handles the register press itself. On the view side, accountRegister only reads the two fields and shows a "账号注册中" progress dialog, with no request behind it. I will add a case for OPERATE_ACCOUNT_FAST_REGISTER that forwards to accountFastRegisterView.accountRegister(activity). The view hands every click to this controller, which tells buttons apart by tag, so the register button probably carries that tag; I still need to confirm that. The view's accountRegister will call accountReg and dismiss the dialog in the callback. On code 1000 it stores the account before calling dealRegister, because that opens the auto-login page, which reads the stored account.

The same class calls a bare finish() in several places: after the permission result, on the bind-phone back path, for OPERATE_JUMP_FINISH_ACTIVITY, and after the image broadcast. LoginActivityImpl is an ActivityImpl, not an Activity. What that bare finish() actually reaches still needs a look. I would rather call mActivity.finish() so these paths plainly close the host activity. Whatever finish() does on this class stays in place for any other callers.

One edge case: the register case assumes accountFastRegisterView already exists. It should, since the press comes from that view, but I'll check that no other path can send this code. A test should check that an edited username and password are what get submitted, that the dialog closes on any result, that the account is stored only on code 1000, and that each finish path closes the host activity.